Call sites no longer match the shared text and spacer composables they use. The names they pass, such as `spacerHeight`, `headline` and `headlineColour`, no longer line up with the composables' parameter names. The group headers in the expandable section need to build again, and they should read the same way as the other callers.

`HeadLine` and `VerticalSpacer` now follow Compose's usual parameter vocabulary. `HeadLine` takes `text`, `color`, `textAlign`, `fontWeight` and `fontFamily`. Other call sites give `VerticalSpacer` a `height`. This section still passes `spacerHeight` to `VerticalSpacer` and `headline`/`headlineColour` to `HeadLine`, so these calls go stale. The fix is to rename the arguments here, not to add aliases or overloads to the composables. Overloads would keep two vocabularies alive and would work against the point of unifying the API.

The values themselves stay as they are. The spacer height is still `R.dimen.spacer_dp_4`. The header colour is still grey `0xFF8F8F8F` in edit mode and otherwise the theme's `headlineColour`. The header still uses 20.sp, weight 700 and `workSansFamily`. `fontSize`, `fontWeight` and `fontFamily` already match the new names, so those arguments need no change. The other files have renamed their own callers. I should search for any remaining callers of the old names. A compile of the module is the main check. A screenshot test of the header in edit and non-edit modes would confirm the colour and spacing did not change.